The calendar setup in the workout history screen uses confusing local names. A variable called `color` actually holds a drawable icon resource id. The calendar bounds are named `roungraryMax` and `bondaryMin`, which are misspelled and inconsistent with each other. I'd like these names to say what they hold, so the code reads correctly and nobody mistakes an icon id for a colour. Behaviour should stay exactly the same.

In HistoryActivity, the loop over completed dates looks up each day's workout name and passes it to `LiftUtils.getLiftActionIconRes`. It stores the result in `color`, swaps `-1` for `R.drawable.ic_action_fitness_center`, and builds an `EventDay` from it. The existing comment already says the value is a drawable resource id and not a colour, so the name works against the comment. Renaming it to `iconRes` removes the need to explain. Inside the `dates.length > 0` block, the two `Calendar` objects built from `completedDates.last()` and `completedDates.first()` are misspelled, and the max and min are spelled differently from each other. I'll make them `boundaryMax` and `boundaryMin`, a matching pair.

I'm keeping this to renames only. I won't restructure the loop or change the `-1` fallback, even though a named constant is tempting, because the goal is readability with no change in behaviour. All of these are locals, so nothing outside the method refers to them, and the fallback check, the `EventDay` construction and the min/max calls just use the new names. The same naming cleanup is happening elsewhere, for example in CompletedWorkoutsActivity. No new test is needed beyond confirming that the history calendar still shows per-day icons, the default icon when the lookup returns `-1`, and the same date bounds.